Tapping the audio icon on a list item can send the wrong play or pause state and flip the icon wrongly. This happens when the item has been bound to a different article since its last toggle, and a tap before any data is bound can crash. Each tap should reflect that row's own playback state.

Today onClick reads data without a null check, so a tap before a bind throws. It also treats the view's isPlay field as the truth about whether this row is playing. Because the view is reused for different items, isPlay can be left over from an earlier article. The AudioSpecialPlayEvent then carries a stale isPaly value and the icon flips to the wrong drawable. The fix is to leave onClick early when data is null. After that I work out a local rowPlaying that is true only when data.getDocid() equals the stored docId and isPlay is set. I use it for event.isPaly and for choosing the drawable. Then I record docId from the current data and set isPlay to the inverse of rowPlaying.

I'm keeping the state in the view and not asking the player, since the comment says the flag flips locally without waiting for it. data.getDocid() may be null, and then equals would throw; I still need to check that. A test should cover three things: a rebound view where the first tap sends isPaly false, a second tap on the same row that sends true, and a tap with no data that does nothing.